In ClientState, the focus model's fields are named inconsistently. The URL is `focusModelUrl`, but the file name is `faceFocusModelFileName`. The focus model's file-name and URL fields should share one naming scheme, so readers see they belong together and misnamed references are easier to spot.

ClientState declares three model file-name statics and three model URL statics side by side. For liveness and face mask the names pair cleanly, but the focus pair is split between `faceFocusModelFileName` and `focusModelUrl`. `getFaceFocusModel()` returns the file-name field. Both capture activities, portrait and landscape, assign it from the preference stored under `FaceFocusModelDownloader.modelFileNameKey`. I am renaming the field to `focusModelFileName` to match the URL field. I chose that direction rather than renaming the URL, because the file name has fewer references to update.

I am keeping the public getter name `getFaceFocusModel()` unchanged so its callers are not touched. The field is public static, so every direct reference has to be updated. That includes the assignments in `PassiveFaceDetectionActivity` and `PassiveFaceDetectionLandscapeActivity`. Any other readers or writers probably still need a project-wide search. There is no behaviour change, so a test only needs to pin down that `getFaceFocusModel()` returns the value the activity stored from preferences.